When the app registers its push token during sign-in, it marks the token as sent as soon as the request goes out. It does not wait to see whether the settings server accepted it. If the server rejects the token, for example because the user key is unknown, the app still believes registration succeeded. It then never retries, so that user gets no push notifications. The "sentTokenToServer" flag should become true only once the server has actually accepted the token, and false when it refuses.

Right now the registration path fetches the token from FirebaseInstanceId, calls sendTokenToServer, and immediately writes "sentTokenToServer" true into the default shared preferences. The request's callback is an SphListener whose onSuccess does nothing. The flag therefore records only that a send was attempted, never the outcome. A rejected or failed request leaves it true, and anything that uses the flag to decide whether to re-register skips the retry.

The fix is to let the server's reply set the flag. I'll switch the callback to SphListenerEx, which separates onStatusOk from onError(int code, String message). The first writes true and the second writes false. I'll drop the unconditional write after sendTokenToServer. I'm not keeping a plain onSuccess, because it probably fires for any parsed response, including one where the server says no, so it can't tell acceptance from refusal. The callbacks run outside the service, possibly after it has finished. So they get their preferences through AppController.getInstance() rather than the service's local sharedPreferences. The null-token branch and the exception path still write false as before.

One consequence: the "registrationComplete" broadcast still goes out at the end of the handler, before the reply arrives. A receiver reading the flag right away may see a stale value. I won't restructure the broadcast here, but I'll update the comment to say the flag is meaningful only after the reply. Receivers that rely on it probably need a look later.

The test should register with a user key the server doesn't know. It should run the intent service, wait for replies, and idle the main looper. Then it asserts that "sentTokenToServer" reads false, using true as the default so a missing value can't pass.